Replies from calls that change a user's storage space, such as note deletion, batch deletion and note save, are read through separate response classes like DeleteNoteResponse and UserSpaceBean. The callbacks should share one reply type holding the space totals, so the space-update flows handle these replies the same way.

SaveNoteCallback currently holds its reply as a DeleteNoteResponse in the `note` field and takes one in its constructor. That is odd for a save, and the reply only matters for the space totals. Other callbacks read similar replies through their own classes. DeleteNotesRequest and DeleteBatchCallback use UserSpaceBean; DeleteNotesCallback and DeleteNoteCallback use DeleteNoteResponse. I am adding a single model.SpaceResponse whose DataBean carries spaceTotal and spaceUsed. Every one of these callbacks will take that type.

Here I only need to swap the import, the field type and the constructor parameter. The code that builds this callback has to pass a SpaceResponse too. That is probably a reply cast in the save-note request, and I still need to check it. Any responseClass settings that fix what the ApiRequest base hands to onSuccess must change with the casts, or the cast will fail when the app runs. A test should check that a save_note reply becomes a SpaceResponse with spaceTotal and spaceUsed filled in, and that the callback receives that object.